ErrorLogObserver's logging calls go through the unclear names tk.a_2 and tk.b_2.a, so nobody can tell from the code which logger is used. Other classes in the project are already moving to the readable logging package. This observer should use those names too, and its behaviour should stay exactly as it is.

Today ErrorLogObserver branches on a case value. For case 1 and for the default case it does the same thing: it takes the shared logger from tk.b_2.a, calls getClass() on it, and then calls a static method on tk.a_2. On completion that method is c(), passed an empty Object array. On error it is b(), with no arguments, after e has been checked through sh.c_2.g. The throwable never reaches the logger, and that stays true. The problem is purely readability. Elsewhere in the project, InputMethodLeakFixer and similar classes are switching to logging.LoggerHolder.logger for the instance and to logging.Logger2 for the static calls. I'll use the same pair here so every site reads the same way.

Scope is naming only. The getClass() null-check stays, the empty varargs stay, and case 0 stays a no-op. I won't touch sh.c_2 or the io.reactivex.observers.a_2 base class in this pass. No call should change its target method; the test is that the project still compiles.